The search results list sets view visibility with bare numbers: 0, 4 and 8 are passed to setVisibility throughout the row binding. A reader has to remember which number means visible, invisible or gone, and comments have been added just to explain them. That makes the badge, banner and add-button logic hard to review and easy to get wrong. These calls should use Android's named View visibility constants, as other screens in the app are being switched to. Rows must look and behave exactly as they do today.

The adapter's bind path sets visibility in several places. The verified badge is shown or hidden from `verified`. The favorite badge slot shows the favorite drawable, else the owner drawable, else goes away. The new banner is shown for channels created within the last 30 days, or shows a count string, or turns invisible to keep its space. The add button appears only for channels that are neither subscribed nor owned. When there is no channel info, every row element is reset. After that, `badgesLayout` is shown or removed depending on how many badges are visible, and the title's max width is adjusted to match. All of these calls pass raw integers, 0, 4 and 8. That is the reason for the comments "0 is View.VISIBLE and 8 is View.GONE" and "4 is INVISIBLE".

Nothing here is broken at runtime, because the integers equal the framework constants. The problem is readability and review risk. A transposed 4 and 8 would compile fine and quietly change the row layout: GONE collapses space, while INVISIBLE keeps it. That difference matters for the new banner, which is deliberately INVISIBLE so the row keeps its alignment. The same clean-up is happening in other classes, such as the lobby chats task, the file transfer bubble and the group admin adapter, so this file should match them.

My approach is a mechanical, one-for-one replacement inside every setVisibility call: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. This includes the ternaries, such as `verified ? View.VISIBLE : View.GONE`. The comment that only translated 0 and 8 becomes redundant, so I drop it. The INVISIBLE comment still carries the useful point, that the banner's space is kept, so I reword it rather than delete it. I also keep the comments that explain intent: favorite beats owner, the 30-day rule, and the add button's tag. I do not restructure any of the branching, because the goal is zero behavior change.

The badge-layout block compares `getVisibility() == 0` and `!= 0`. I am scoping this pass to the setVisibility calls and leaving those comparisons as they are. Their meaning is unchanged, since View.VISIBLE is 0, so the three-way choice between both badges, no badges and one badge still works. The badge width arithmetic (`availableWidth - badgeSize * 2 - textMargin` and the single-badge variant) stays as it is.

Beyond the replacements, View has to resolve in this file. The lobby chats task needed an explicit `android.view.View` import. This adapter probably already has View in scope, but I still need to check its imports so the build does not fail. Other files in the same sweep need the same import check.

For testing, the behavior should be identical, so the useful checks pin down each state. A verified channel shows the verified badge and a non-verified one hides it. A favorite channel shows the favorite drawable even when it is also the owner, and an owner-only channel shows the owner drawable. A channel with neither gets a GONE badge slot, and with no verified badge `badgesLayout` is GONE and the title gets the full width. A recent channel gets a visible new banner. A row with an empty count string gets an INVISIBLE banner, not a GONE one. The add button appears only when the channel is neither subscribed nor owned. The null-info reset path should leave the banner INVISIBLE and everything else GONE.